The "request permission" dialog button no longer fits the base fragment, which is now typed on its view binding, nor the permission-result style the base screen uses: an optional yes/no outcome rather than a list of permissions. It should compile and report results the same way as the other permission dialog buttons.

Today PermissionRequestClickListener takes a raw BaseFragment and two required callbacks that receive a List<String>. On click, it builds an XXPermissions request from the fragment's activity, passes the permissions through c, and hands RequestPermissionNoAskCallback to d. The names c and d are unclear, but their use stays the same. The dialog is dismissed right after the request starts, and that behaviour stays. BaseFragment is now parameterised on ViewBinding, and the retry and settings listeners are moving to nullable ((Boolean) -> Unit)? callbacks. This listener is the odd one out.

I'm typing the fragment as BaseFragment<ViewBinding> and making both callbacks nullable Boolean handlers, to match the sibling listeners. I'm not adapting the old list-based callbacks, because the callback class given to d has to accept the new shape. So I'm switching it to PermissionRequestCallback with the same argument order. That class probably has to tolerate null onGranted and onDenied, which still needs a look. Callers that build this listener need updating too. A test should check three things: a click requests exactly the given permissions, it dismisses the dialog whatever the outcome, and null callbacks don't crash.